The load-more gate in our paged list screens is called mIsLoadingMore, yet it is true when another page may be requested and false while a request is in flight or paging has ended. The name says the opposite of what it means, so readers misread the scroll checks and error handlers. The flag should get a name that matches its meaning, the same in every screen, with behaviour left exactly as it is.

In SquareSubjectActivity the boolean starts true. The scroll listener fires AsyncLoadMoreTask only when it is true and then clears it. The page handler sets it false on an empty page or when cursor > count, and true otherwise. The error path sets it true again. So "true" means "a load may start", which is the reverse of what mIsLoadingMore suggests. The Javadoc already calls it a gate for load-more, and the name is the only misleading part. Flipping the polarity so the name would fit was an option, but that would mean negating every check and assignment and risks getting one wrong. Renaming to mCanLoadMore keeps every value and condition as it is and makes the code read correctly.

HomeFragment, RecommandActivity, DubbingFragment and DirectorRecommandActivity share the same pattern and the same misleading name, so they get the same rename for consistency. Probably other screens do too, and they still need a look. I am deliberately not touching the differences between screens: cursor > count here against >= or <= elsewhere, and DubbingFragment leaving the gate closed after an error. The field is private, but each async task sets it through getHost(), so those references must change as well. Since nothing in behaviour changes, a successful build is the main check. Any test should confirm that a load is gated after it fires and that the gate reopens after an error.